When the title bar is given a wrap_content height, it does not stay as tall as its content. It stretches to fill its parent, and the buttons, title and bottom divider land in the wrong places. Screens that place the bar at the top of a page, such as the user home page, lose most of their room to an empty bar. The bar should size itself to its 48dp row plus the 1px divider just below it. The left and right buttons should stay at the sides and the title should stay centred horizontally.

Right now every child of TitleView except the 1px divider is a fixed 48dp tall. The left and right image and text buttons are vertically centred with CENTER_VERTICAL, and centerTxt uses CENTER_IN_PARENT. The divider line is pinned to the parent's bottom with ALIGN_PARENT_BOTTOM. This works only when the bar has an exact height. With wrap_content, RelativeLayout cannot resolve a child aligned to its own bottom, so the bar grows to the full height its parent offers. Vertical centring then places the row in the middle of that space, not at the top.

My fix is to stop tying any child to the parent's vertical extent. The buttons keep only their left and right alignment, so they sit at the top, and each is already 48dp tall. The title switches to CENTER_HORIZONTAL. Its text stays vertically centred within its own 48dp box, as long as its gravity already centres it vertically, which I should check. The divider goes BELOW leftImg, so the bar measures as 48dp plus the 1px line. I could instead give the bar a fixed height in every layout. That would break callers that add top padding for the status bar, which StatusBarHelper probably does.

BELOW only works if leftImg has a real id. If its id is still NO_ID, the rule does nothing and the divider ends up at the top, so I need to confirm an id is assigned before the LayoutParams are built. Callers that relied on the bar being taller than 48dp with a centred row will now see the row at the top, so I'll review the layouts that use TitleView. A layout test should check that a wrap_content TitleView measures 48dp plus 1px plus any padding. It should also check that the divider's top equals leftImg's bottom and that centerTxt is centred horizontally.